The challenge screens refer to the image-loading and event-bus libraries through types and methods with unclear names such as e_2, j_2, c_2 and i_2, with calls like v(), f(), l(), p() and z(). Nobody can tell at a glance that these lines circle-crop and load avatars or mark main-thread event subscribers. The sibling challenge screens have the same problem. The code should use the libraries' own public API names, Glide for images and EventBus's subscriber annotation, with no change in behaviour. Matching, avatar display and room exit must keep working exactly as they do now.

Right now ChallengingActivity holds a field requestOptions built from e_2.v(). The userLogin, both matching overloads and socketExitTheRoom are marked with @j_2(threadMode = ThreadMode.MAIN). loadHeadImages walks userList and uses QuestionHelper.prefEquals on "User_ID" to decide whether each entry is the current user. For each user it calls c_2.f(this), then l(requestOptions) on the result, then p(url).z(view), using selfHeadImage or opponentHeadImage. The names carry no meaning. Someone reading or debugging the avatar loading or event delivery has to guess what each call does.

The fix is to express the same calls through the libraries' real names. The shape of each call tells me what it does. A static factory yields the circle-crop request options. A per-context entry point gives a request manager. Default options are applied to that manager. A URL is loaded into an ImageView. So e_2.v() becomes RequestOptions.circleCropTransform(), c_2.f(this) becomes Glide.with(this), l becomes applyDefaultRequestOptions, p becomes load and z becomes into. The annotation becomes EventBus's Subscribe, and the existing ThreadMode.MAIN argument stays as it is.

I could wrap avatar loading in a helper, or switch to a per-request apply() chain instead of setting default options on the manager. I'm choosing neither. A one-to-one rename keeps the calls in the same order with the same arguments, so it is easy to check that nothing changes. A helper or a different options style could subtly alter caching or how options spread to other loads made with the same manager. The field type of requestOptions and the parameter type of loadHeadImages both become RequestOptions, so any callers passing the field still compile.

A few edge cases need care. applyDefaultRequestOptions changes the request manager itself rather than returning a separate request. The current code also discards that return value, and I'll keep that pattern so the circle crop still affects later loads through the same manager, just as it does today. The URL strings and the self-versus-opponent branch stay exactly the same. I still need to check that the ThreadMode import already points at the same event-bus package as Subscribe. EventBus finds subscriber methods by this annotation, so if they didn't match, the event handlers would silently stop receiving events.

The same renaming has to happen wherever these names appear. TwoPeopleChallengingActivity loads its own avatar in onCreate and the opponent's avatar on the "2012" event. EarnestActivity uses the subscriber annotation and a RecyclerView adapter whose overrides also have unclear names. SpaceShipLaunchActivity has a subscriber and loads ship images. In those places the chained loads become load, override, placeholder, dontAnimate and into. I should also look for other screens that still import the unclear packages, so that nothing half-migrated is left behind.

Tests should confirm several things. After a login event with key "999" and a socket event with code "2000", the handlers still fire on the main thread. A "2001" matching event still leads to loadHeadImages putting the current user's image into selfHeadImage and the other user's image into opponentHeadImage, both circle-cropped. A "2004" exit event is still handled. In the adapter screens, the item count must stay zero when the list is null.